A canvas's patchable slots can only be updated by sending explicit patch batches from the script side. That means every frame of an animation costs a round trip. We want a canvas slot, such as a rect's x, to follow an animated value directly on the native side, so that it moves smoothly while the animation runs. A test should show that the drawn content follows the value.

Today the canvas handler reads one mode byte. Mode 1 is a patch: a count followed by (f64 value, i32 RGBA colour) per slot. Anything else is treated as a full definition of ops, slots and parts. A slot's value only changes when a patch arrives. To let a slot track an animated value, I'm adding a third mode, 2, which is a bind: an i32 count, then one animated value id per slot, with zero entries meaning unbind. The handler needs the node id to register the binding, so canvas takes the id. On the animator side, a changedCanvases callback looks up the node and calls canvas.patch with the current numbers and colours. Native element props can share the same path through Embedded.Bound, rather than building a second mechanism.

The test defines a red rect with x at 10 and its x at op offset 7 as slot 1. It sets animated value 1 to 50, then sends a bind of slot 1 to value 1. I wait until the pixel at origin+60 is red, meaning the rect now starts at x 50, and then check that origin+20 is no longer red, so the old position has cleared. I re-read the location inside the polling condition because layout may shift.